The scatter plot applet treats its four axis-range inputs (x min, x max, y min, y max) as generic fields and casts them to the number field type at every use. The same pattern shows up elsewhere, such as the percent gauge casting a parsed number to Double. The casts clutter the code and push type errors to run time. The fields should be usable directly as number fields, with no change to how scale values are read, checked or displayed.

Right now every access to xMinField, xMaxField, yMinField and yMaxField in this applet goes through an explicit cast to NumberField. This happens when applyScaleFields reads the four values with getNumber, when the stored window is written back with setValueText(formatNumber(...)) under showControls, and when the fields are reset to "0" after sheet.loadFile. The cause is probably that the fields are declared with a broader component type even though they are only ever number fields. A wrong assignment would then surface only as a ClassCastException when the code runs.

One option is to keep the casts, or to wrap them in a small accessor. I would rather give the fields their real type so the compiler does the checking and each call site reads plainly. The percent gauge has the same kind of redundancy with its (Double) cast on field.getNumber(). That suggests getNumber already yields a Double, or is being made to, and I still need to confirm that across the other callers so the cast-free uses compile everywhere.

Behavior must not move. A null from getNumber still means the text does not parse, so applyScaleFields still rejects the scale and leaves the stored window alone. The showControls guards stay exactly where they are, and if the fields are left unset when controls are hidden, that is unchanged. A test should pin down three things: invalid text is rejected without touching the window, a valid window is formatted back into all four fields, and loading a file resets them to "0" when controls are shown.